Several Robolectric test classes each carry their own copy of the same setup. One part writes user u1 into Firebase's auth.json and sets the tutorial and tour preference flags. The other part is a waitFor helper that idles the main looper until a condition holds. The copies have already drifted apart. One waits 5 seconds and checks the condition after idling, while another waits 8 seconds and sleeps before idling. I want one shared sign-in and one shared wait that every test uses. That way the tests set things up and time out the same way, and a fix made in one place reaches all of them.

In this purchases test, signedInListWithReceipts writes tutorial_seen and tour_seen into the default SharedPreferences and creates the firebase directory. It then writes an auth.json for u1 by hand, then the database.json with the tickets. The class also has a private waitFor with an 8-second deadline. It checks the condition first, then sleeps 50 ms and idles the main looper for 100 ms. PdfExportTest has nearly the same code. ReceiptsListTest has a package-visible signIn(tourSeen) and its own waitFor. That waitFor idles 50 ms first, then checks, gives up with assertTrue("timed out") after 5 seconds, and sleeps 10 ms between rounds.

The cause is simple copy-paste. Each test class grew its own helpers. Host already plays the Android host for these tests: it launches activities and drives SyncService. So it is the natural shared home. I'll move signIn(boolean tourSeen) and waitFor(BooleanSupplier) there as public statics. The ReceiptsListTest versions are the cleanest base, except the deadline becomes 8 seconds, because the purchase and PDF flows were written against that limit. I could have let the other tests call ReceiptsListTest.signIn, since it is already package-visible. But that ties unrelated tests to one test class, so Host is better.

The edge cases are in the loop order. The shared waitFor idles the looper before its first check, so a condition that is already true still costs one 50 ms idle. That is harmless, and it runs posted work before the first check. The timeout now fails through assertTrue instead of a thrown AssertionError, and both surface as test failures. The old PurchasesTest loop idled 100 ms per round; the new one idles 50 ms with a shorter sleep, so each round advances the clock less. Any flow here that counts on looper time moving forward should still finish within 8 seconds, but the purchase finishing and the list reload deserve a run. In signedInListWithReceipts I call Host.signIn(true). That sets both flags to true as before and creates the firebase directory through auth.getParentFile().mkdirs(). So the later write of database.json into that directory still works, and the local mkdirs can go.

What else has to change: PurchasesTest and PdfExportTest switch to the Host calls. ReceiptsListTest drops its copies and imports Host.signIn and Host.waitFor statically, so its call sites stay the same. Any other test that uses ReceiptsListTest.signIn or ReceiptsListTest.waitFor needs a look and should be pointed at Host. The imports that become unused go too: Looper, PreferenceManager, Duration, BooleanSupplier and shadowOf here. The write helper in PurchasesTest stays, since database.json still needs it.

No new test is needed. The existing suites are the check. They should still sign in as u1, skip the tutorial and tour where asked, and reach the expected item counts, such as 1 + 10 on load and 1 + RECEIPTS after the purchase, within the shared timeout.